Opening a track whose data gives the map nothing to frame crashes the screen. That happens when the type is neither of the handled ones, when there are no locations, or when a ride or walk has a single point. The screen should open and simply leave the camera where it is.

In FragmentShowTrack the handler fills a LatLngBounds builder according to it.type, for example from the locations of a "stand". It then always calls bounds.build() and animates the camera with a padding of 100 pixels. The comment already says that for other types, or when locations is null, nothing is added to the bounds. In that case build() throws. The comment I am adding also names a ride or walk of one point, so I treat that case the same way. The exception ends the whole callback, which means the person marker step after it never runs either.

I could check for emptiness before building, but the builder gives no clean way to ask that, and the single-point case would need its own check. So I wrap the build, newLatLngBounds and animateCamera in a try/catch and log the exception. The camera then stays put, and peopleLatLng handling continues. I will update the comment to say the camera stays. A test should open such a track and confirm that nothing crashes and the camera target does not change.